Several fragments, including the offers screen, refer to their layout, strings and drawables by raw integer values rather than by resource name. These numbers are assigned by the build and change whenever resources are added or reordered. When that happens, the wrong layout inflates, header titles or icons are wrong, and taps on offer tiles silently go unhandled. We want every resource reference in these fragments to resolve by name, so the offers screen keeps working after resource changes. Its title, back icon and per-offer actions should stay exactly as they behave today.

Right now `OfferFragment.onCreateView` inflates its layout from a bare integer literal. The click handler for offer tiles switches on `offer.getTitleRes()` using nine more literals as case labels. The header is configured through `navigator.setButtons` with a literal title string id and a literal drawable id. Each literal happens to equal some generated resource id today, but nothing ties it to a name. If the resource table shifts, every one of these silently points somewhere else. The switch is the nastiest failure. A stale case label just never matches, and per the existing comment, a title with no matching case only logs, so an offer would quietly stop doing anything.

The fix is to replace each literal with its symbolic reference: `R.layout.fragment_offer`, the `R.string` entries for each offer title (`best_videos`, `bonus_offers`, `watch_video`, `mega_offers`, `great_offer`, `gamers_offers`, `amazing_offers`, `brilliant_offers`, `rate_us`), `R.string.offers_title`, and `R.drawable.ic_back`. The file already imports `R2` for ButterKnife bindings, so one option is to reuse `R2` everywhere. I'd rather keep `R2` for the annotation bindings only and import `R` for runtime calls. That is the usual split, and it keeps runtime lookups on the real generated class. One thing to confirm is that `R` fields are compile-time constants in this module, since case labels need constants. This is probably the app module given the package, but if it compiles as a library, the switch would have to become an if/else chain.

Behaviour must not change. Each case keeps the same metrica event name and the same listener call. That includes the short-circuiting `&&` and `||` chains around the Fyber/Great_Offer checks and the market intent for rate us. I need to match every literal to the correct name carefully, because two swapped names would compile fine and misroute taps. The compiler at least rejects duplicate case labels, so two names that resolve to the same id would surface at build time.

The same cleanup belongs in the sibling fragments, so the pattern doesn't survive elsewhere. `ProfileFragment` has its layout, balance string, title, icon and wrong-email toast to convert. `SpinFragment` has its layout, title, profile icon, ticket drawables and pulse animation. `FragmentKey` has its layout. `OfferFragmentTest` also compares the left icon against a raw hex id, so that assertion should reference `R.drawable.ic_back` to stay meaningful.

For tests, I want to pin down that the offers screen shows the "Offers" title and that the left icon is created from `ic_back`. The existing span-size assertions should still pass. Ideally a test would also tap each titled offer and check that the matching listener method or event fires, because a misnamed case is exactly the regression a compile won't catch.